The crop avatar screen overrides base-class hooks with opaque names such as o00OOO0O and o00OOO. It also implements the crop view's load callback through methods named OooO00o and OooO0O0. Nobody reading it can tell which method supplies the layout, which sets up the views, or which handles a finished or failed image load. Its logging also goes through one of several scattered LogUtils-style helpers. The wanted outcome is that the screen uses readable lifecycle and listener names and the same shared logger as the other screens, with no change to behaviour.

Right now CropAvatarActivity returns R.layout.activity_crop_avatar from o00OOO0O and sets up the UCropView in o00OOO. It builds its image listener by implementing TransformImageView.OooO0O0_2. In that listener, OooO00o runs the fade-in animation once the image has loaded, and OooO0O0(Exception) sends an error result and finishes. When the max size extras are not both positive it calls LogUtils.logWarn from the utils package. The same base-class hooks appear across other activities and fragments, and each of those imports its own LogUtils or LogUtil from a different package. That is the real cause of the confusion: the logging sits in several places and the names carry no meaning.

I am renaming the hooks in a coordinated way across the project, not adding readable wrappers in this one class. Wrappers would leave two names for every hook and two logging paths. BaseActivity must change to declare getLayoutId and initViews, and TransformImageView must rename its interface to TransformImageListener with onLoadComplete and onLoadFailure. Otherwise the @Override annotations here stop compiling. BaseFragment changes too, with getLayoutId, initView and initTitleBar. Every other subclass, such as GSRZActivity and ZSGActivity, has to move to the new names at the same time. Any caller still using the old names needs a look.

For logging I switch to app.toast.Logger2.logWarn and drop the old utils.LogUtils import. The warning text stays exactly the same. Other fields such as OooOOO keep their current names for now. A test should check that the layout still inflates, that a valid image still fades in, and that a load failure still returns the error result and closes the screen. It should also check that non-positive max sizes still only log a warning.